On the Indian recharge history screen, infinite scrolling can stop for good. If a later page comes back successfully but with no data in its body, the screen stays stuck in a loading state and never asks for more. That page should be treated as a failed load so paging can retry it.

When the Paginate callback fires after the first load, it increments page, sets isLoadingItems to true and calls hitApi. Only a response whose body carries data clears that flag. In the branch where the body has no data, the code sets isFirstTime to false and does nothing else. isLoadingItems stays true, so Paginate never asks again. The page counter has also already moved forward past a page that never arrived.

The simplest fix is to reuse onFailure, passing response.message, in that empty-data branch. I'm assuming onFailure already rolls the page back and clears isLoadingItems; that still needs a check. I'll only call it when isLoadingItems is true. That way the very first load, which never sets the flag, keeps its current behaviour, and other state is not reset on the side. I'll also correct the comments. A test should check that an empty later page leaves the page number unchanged, clears loading, and lets the next scroll request that same page again.